The agent code has misspelled or meaningless local and parameter names, such as `lag` in `RMAgentLogTrace.getLog` and `tagerCat`. Similar names appear elsewhere. They make the logging and tracing paths harder to read and review. Rename them to clear words without changing any behaviour.

In `RMAgentLogTrace.getLog`, the parameter `lag` is the log text, and the Javadoc already calls it "the log text to store". The local `tagerCat` holds `System.nanoTime()` as a string, and the map key is built by appending "1" to it. Neither name says what it holds. I'll rename the parameter to `message` and update its `@param` tag to match. I'll rename the local to `keyTime`, since it is the time part of the key. The date formatting, the `mapLogSend.put` key format and the permission-gated flow stay exactly as they are.

This is a pure rename. The parameter name is not part of the call signature, so callers of `getLog` need no edits. The same cleanup runs through related tracing classes as a batch. A public helper like `argumentJoinPoin` becomes `argumentJoinPoint`, so every call site has to follow, and I should still check the other users of it. Nothing new needs testing. An existing test can check that a stored entry keeps the text and uses a nanoTime key ending in "1".